Opening a market's chart from the game results list breaks, or loads the wrong chart, when the market name contains a space or another reserved character, such as "TIME BAZAR". Tapping any result row should load that market's chart reliably, whatever characters its name contains.

Right now RequestResponseListener builds each results row's chart link by appending result.getString("name") straight onto the getChart.php?market= query. Names such as "TIME BAZAR" go into the URL with a raw space, and a name holding &, # or + would change or cut off the query. The links list goes to GameListAdapter, which probably hands the chosen link to the Charts web view. The fix is to percent-encode only the name with Uri.encode. Encoding the whole URL would mangle the ://, ?, and =, and URLEncoder would turn spaces into +.

The chart icon in ChartClickListener builds the same URL, so it needs the same encoding there, in both the href extra and its log line. Otherwise the two entry points will disagree. Tests should check that the results row for TIME BAZAR loads market=TIME%20BAZAR, and that the chart icon for MILAN DAY loads market=MILAN%20DAY.